The view-model dispatch still declares every store it fetches as the project's own ModelStore type, even though the owners (such as ComponentViewModelOwner) are moving to androidx's ViewModelStore. As a result, the dispatch code and its owners no longer agree on the store type. ItemCarouselViewModel, AboutViewModel, QuickConnectViewModel, Logger3 and ServiceEight should all be built against the androidx ViewModelStore their owner hands out. This keeps their lifetime tied to the real androidx lifecycle store, and the factory code compiles and behaves as before.

Today DispatchTask's get method switches on an index and, in each branch, casts its two captured objects to a factory or resolver and to a fragment, host or sheet. It then fetches a store and extras and calls LogHelper.createViewModel with a Kotlin class reference, the store, the extras and ScopeLookup.scopeOf on the second object. Some branches take the store straight from the factory's owner, as in cases 1 and 4. Others first obtain a StoreOwner and read both the store and the extras from it. In every one of these branches the local is typed as ModelStore.

The need comes from the owner side. ComponentViewModelOwner now keeps its viewModelStore field as androidx.lifecycle.ViewModelStore, takes one in its constructor, and returns one from getViewModelStore. Once the store type coming out of owners is the androidx one, a local declared as ModelStore either no longer compiles or forces a conversion. A conversion would defeat the point, which is that the view models live in the store the androidx lifecycle actually clears. The getStore methods on StoreFragment, StoreOwner and ServiceHost probably return ViewModelStore as part of the same move. I need to confirm that, and confirm that LogHelper.createViewModel's store parameter is the androidx type too.

I could keep ModelStore as an adapter and convert at each call site, or cast the result of getStore. Both would leave two store types in circulation, and a cast would only move a type error to run time. The cleaner route is to retype each local as ViewModelStore and import androidx.lifecycle.ViewModelStore. Nothing else in a branch needs to change: the factory casts, the choice of whose store and whose extras are used, the CopiedHeaderMap extras and the scope lookup all stay the same. That matters in cases 1 and 4, where the store comes from the factory's owner but the extras and scope come from the second object. The comment in case 1 documents that split, and I want to keep it intact.

For edge cases, the default branch builds QuickConnectViewModel for QuickConnectSheet, and it must be retyped like the numbered cases. Otherwise the fallthrough path breaks while the rest compiles. Cases 11 and 12 also build QuickConnectViewModel, each from a different owner, and each needs the same treatment. The branches between case 5 and case 11 that I have not walked through may declare store locals as well, and they still need a look. This is a type-only change, so a null store would behave exactly as before; nothing here adds or removes a null check.

Beyond this file, every remaining reference to ModelStore needs to go: owner interfaces, getStore implementations, LogHelper.createViewModel, and anything that constructs a ComponentViewModelOwner. After that, the old type can probably be deleted. The same batch touches media-format listener code in LayoutUtils and ListenerRegistry, but that work is unrelated to store typing and I will keep it separate in my head.

A test should check that, for a representative branch such as QuickConnectFragment or AboutFragment, the view model the dispatch produces ends up in the same ViewModelStore instance the owner returns. Asking twice should yield the same instance, and clearing that store should clear it. For cases 1 and 4, it should also check that the store comes from the factory's owner while the extras come from the second object.